The focus-change listeners on the button's border/background and on button interactivity are passed as fresh anonymous lambdas every time these modifiers are built. Two builds with the same inputs then never produce an equal modifier chain, so focus handling can be torn down and set up again for no reason. Rebuilding with the same inputs should yield an equal chain, and focus-ring and focus-state updates should behave as they do today.

In borderAndBackground, a remembered `var hasFocus` is written from an `onFocusChanged { hasFocus = it.hasFocus }` lambda. In buttonInteractivity, enabled buttons get `onFocusChanged { focusState.value = it }` before focusTarget(). A new lambda instance is created on every pass, and lambdas do not compare equal. Modifiers like onFocusChanged and focusTarget are probably compared when the chain is rebuilt, so these listeners make the chain look changed every time. I want each listener to be a small named class that holds the remembered MutableState and writes into it: BorderAndBackgroundFocusChange(hasFocusState) and ButtonInteractivityFocusChange(focusState). That only helps if their equality depends on the held state object, so I need to make sure it does, for example with data classes. The function type they implement is ClosureContext.(FocusState) -> Unit. A stable `remember { ... }` wrapped in a lambda is not enough, because the lambda would still be new on each pass.

In borderAndBackground I keep the state object itself (hasFocusState) and read it through a `val hasFocus by` delegate. Nothing writes through the delegate any more, so the setValue import goes. The disabled path keeps using nonFocusable(). A test should check that building the modifier twice with the same inputs gives equal chains, that focus still toggles the focus ring, and that focusState still updates when the button gains and loses focus.